The home screen's dependency module still registers a buy-crypto view model and a Maker cache store definition. It lacks a registration for the social sign-in view model that the home flow now needs. Resolving that view model from this module should work, and the stale entries should go, so the module only wires what the screens use.

Right now homeModule registers chain and portfolio data sources, the Ethereum repository and store providers, and a factory for MakerCacheDataStoreDefinition. It registers several view model factories, including one for app.swap.ui.BuyCryptoViewModel taking two dependencies. The buy view model no longer belongs here, probably because the buy flow now lives elsewhere or has been dropped. The Maker cache factory looks unused in this module as well. Meanwhile viewmodels.SocialAuthViewModel needs one injected dependency and has no registration here. I swap the buy view model entry for a viewModel entry that builds SocialAuthViewModel with a single get(), and I delete the Maker factory. I also reword the header comment to say "buy screen" instead of "buy sheet" so it reads consistently.

I still need to check a few things. Nothing else should resolve MakerCacheDataStoreDefinition or BuyCryptoViewModel through this module, or startup will fail. The single dependency of SocialAuthViewModel must be bound in some loaded module. The other changed files probably cover those call sites. A Koin module check test should pin down that SocialAuthViewModel resolves and that the module graph verifies.